When a merchant has a usable location, the merchant rewards screen saves its state (icon, name, coordinates, address, id) under MainScreenActivity's general-purpose key names. This mixes bundle keys with request-parameter keys. The saved state should use the dedicated bundle-extra keys so whatever reads it finds the merchant's location and identity under the expected names.

Right now, in the branch where the merchant's header and notes are not "default", MerchantRewardsPresenter builds a Bundle using MainScreenActivity.imageUrlKey, latitudeKey, longitudeKey, addressKey and merchantIdKey, then passes it to view.saveState. merchantIdKey is also what RewardRedeemPresenter should use as a JSON parameter name for the redemption request. So one constant serves both as a request field and as a bundle extra, and the two uses can't diverge safely. I'll switch this bundle to the EXTRA_* constants: EXTRA_MERCHANT_ICON, EXTRA_LATITUDE, EXTRA_LONGITUDE, EXTRA_MERCHANT_ADDRESS, and EXTRA_ESTABLISHMENT_ID for the id. merchantIdKey and patronIdKey stay reserved for request parameters. I'm not redefining the old names in place, because RewardRedeemPresenter still depends on merchantIdKey.

The values stored stay the same: the subtitle as the icon, header and notes as coordinates, the icon URL as the address, the timestamp as the id. The "establishmentname" literal also stays. The else branch still calls showSubtitle. Every reader of these extras probably needs to move to the same constants, and I still need to check that. A test should confirm that saveState receives each value under its EXTRA_* key.